In the site manager dialog, edits made to a site's form (protocol, port, username, password) are lost unless something else happens to save them first. If I add a site, fill in its details and press the close button, or press the connect button, the site list may keep the entry, but the form values are probably not written to the stored settings. The next time the dialog opens, the port and credentials are not what I typed. Both closing and connecting should persist the current form, so a site I set up is remembered exactly as entered.

The test suite already covers adding and removing sites and then reopening the manager. The deletion test currently ends by calling closeDialog directly, which skips the path a user actually takes: clicking the secondary button on the ButtonPanel. The SFTP connect test clicks the primary button and checks that the remote listing appears and the dialog hides, but it never checks what got stored. So neither test pins down whether the form contents reach the settings file. I suspect the button handlers close or connect without first flushing the edited profile back into the settings, and that is the gap to fix in the dialog code. I still need to look at that code to confirm where the commit should hook in.

For the tests, I want to exercise the real buttons, not closeDialog. In the deletion scenario I add a "gamma" site, fill it with protocol "sftp", port 2222, user "bob", and password "pw", then click secondaryButton. After restarting, the tree should list "alpha", "", and "gamma", and reading the settings through FileStream should give port 2222 for gamma. The existing checks on alpha (host 127.0.0.1, port 2121) stay as they are, to show that saving one site does not clobber another. In the connect scenario, after the remote list shows "remote.txt" and the dialog has hidden, I read the settings back and assert that "sftp site" has the server's port and username "u".

Because I now look up the ButtonPanel in two places, I'll add a small buttons(FtpDialog) helper next to tree() and use it for both clicks, instead of repeating the long find expression.